The wallet's credit-card manage page is still a plain stack of views. Each card is one line such as "Visa **** 1111 4111 11** (default)" with a "delete" button. It should instead show the wallet's card design: the member's name for the card, the masked number, the day it was added, a "Default" mark, a delete icon and an "Add a credit card" entry. The activity tests for that page need to check this new content and must still cover deleting a card and the dialog shown when the member has signed in on another device. Those tests must also not leave anything running that breaks later tests.

Right now the two credit-card tests open the manage page from the wallet menu and look up `R.id.credit_card_list` as a `LinearLayout`. The first finds the row tagged "c-1" and compares its first `TextView` with "Visa **** 1111 4111 11** (default)". It then clicks `R.id.credit_card_delete`, waits for the tagged row to disappear and checks for "No credit card yet". The second test signs the member in elsewhere through the stub server's multipass endpoint, clicks the same delete button and checks the sign-in-elsewhere dialog. None of that survives once the fragment draws its cards with the Compose manage screen. There are no tagged rows, no `TextView` children and no delete button id. The list id probably now sits on a `ComposeView`, which I still need to confirm in the fragment.

The obvious tool is the Compose test rule, but these tests build `WalletActivity` themselves with `Robolectric.buildActivity`, using the intent from `WalletResultContract`. A rule that launches its own activity doesn't fit that flow. So I'll read the semantics tree straight from the `ComposeView`. Its first child is the Compose root, which implements `RootForTest`. After `measureAndLayoutForTest()` I can walk `semanticsOwner.unmergedRootSemanticsNode`. I need the unmerged tree because the clickable row would otherwise merge its texts into one node, and I want each text on its own. Using `RootForTest` needs the `ExperimentalComposeUiApi` opt-in on the class.

The text helper collects every `SemanticsProperties.Text` in tree order. That lets the test assert the whole page in one comparison: "Daily card", "**** 1111 4111 11**", "Added 2026/03/02", "Default", "Add a credit card". That pins the alias-first naming, the joined masked groups, the added-date string, the default mark and the add entry. The stub server probably has to supply that alias and add date for card "c-1", so its card data needs a look. For the delete action I look for the node that has both a content description and an `OnClick`, and invoke that action. The row and "set as default" are clickable but have no content description, and "Default" is not clickable. With a single card the first match is that card's delete icon. With several cards it would be the first card's, which is enough here.

Timing is an edge case. The composition may not be attached or populated when the fragment first appears. If the first child isn't a `RootForTest`, the helper returns an empty list rather than failing. Each test then waits on the existing `await` loop until "Daily card" shows up, which replaces the old single idle of the main looper. After delete, the first test waits for "No credit card yet" to show up. That empty text presumably comes from the Compose screen now.

The other hazard is Compose left running. A `WalletActivity` built with `setup()` and never destroyed keeps its composition and recomposer alive, which probably makes later Compose tests hang. So I'll keep the `ActivityController` in a field and add an `@After` step. It idles the main looper, takes the activity through pause, stop and destroy, and idles again. `open` changes only in that it stores the controller before taking the activity.

The assertions to keep are these: the page's full text content in order, that invoking the delete icon removes the card and shows the empty state, and that deleting after a sign-in on another device still shows "You signed in to the wallet on another device." with a working positive button.